Editing an ad can crash or silently lose option selections. The shared options map is filled by the lineup preselect on worker threads, and both onActivityCreated and onStart can kick one off. The options must stay intact while editing so saving the ad works reliably.

The companion `postOption` is a plain `HashMap<String, PostOptionItem>`. The comment I want above it records why that matters: the lineup preselect fills it from worker threads, and `onActivityCreated` and `onStart` can each start one. Two unsynchronized writers on a `HashMap` can corrupt its internal state, drop entries, or throw while someone iterates it. When state is restored, the map is also replaced wholesale by the `HashMap` cast from `result[6]`, which would bring the unsafe type back even if the declaration changed.

I'll declare the field as `MutableMap` backed by `ConcurrentHashMap`. At the restore site I'll wrap the cast result in a new `ConcurrentHashMap` instead of assigning it directly. Putting locks around every access would mean finding every caller, and a thread-safe map fixes it in one place. One caveat: `ConcurrentHashMap` rejects null keys and values, so the restored data and the preselect code probably need a look to confirm they never insert nulls. Other code that expects a `HashMap` type will need to accept `MutableMap`.

A test should edit a second-level-category ad, change the title, and wait until the stored name matches rather than checking a view right away. It should also check that `category_id` stays "222".